The Wi-Fi password dialog still builds against an older dialog base class and extras helper that the rest of the app has stopped using. Sibling dialogs already extend the shared base dialog in the common core package, and the launcher now holds this dialog as that base type. Because this dialog's imports, overridden lifecycle hooks and some helper names still follow the old layout, it no longer lines up with the shared base. The dialog should sit on the common base class like its siblings, and keep its current behaviour for password entry, visibility toggle and connect.

WifiPasswordDialog currently imports BaseDialogFragment and ExtrasBuilder from the app.base.ui.common packages. The sibling connecting dialog already imports both from app.base.common.core, the timeout coroutine imports BaseDialogFragment from there, and DialogLauncher holds the result of WifiPasswordDialog.Companion.newInstance as that BaseDialogFragment and then calls createDialog on it. So the first thing is to switch this file's two imports to the common core dialog and util.extras packages, so that it and its callers agree on one base type.

Changing the base means the overrides have to match its hooks. The dialog overrides createView(LayoutInflater, ViewGroup) to inflate the wifi_dialog_input_password layout and return a ViewDataBinding, and it has an empty onWifiCleared. I'm renaming these to createBinding and onDialogClosed, which I take to be the hooks on the new base; the @Override annotations will catch a wrong guess at compile time, so that is the first thing to check. The bodies stay as they are. The inflation path through DataBindingUtil is unchanged, and onDialogClosed stays a no-op.

While I'm in createView, there is a line that reads WifiDialogInputPasswordBinding.classTag into a local that nothing uses, with a comment saying so. I'm dropping it. It only reads a static field, though that read could trigger class initialization of the binding class. The inflate call loads that class straight afterwards anyway, so probably nothing observable changes.

The static accessor access$getBinding$p returns the binding field and throws an uninitialized-property exception when the field is null. I'm renaming it to getBinding and updating its one caller inside this file, the delayed runnable that fetches passwordInput. I'd rather rename it than inline it, because the null check with its specific exception should stay in one place. Other classes in the package might still call the old name. The WifiPasswordDialog$onActivityCreated$2 text-change listener is a likely one, so I need to search for it. The same goes for the listener classes: WifiPasswordDialog$onActivityCreated$1 becomes PasswordVisibilityToggle on the passwordToggle image, and $4 becomes ConnectButtonListener on connectButton. Those classes need to exist under the new names, and their constructors must still take the dialog instance. I'm leaving $2 alone for now.

Other things also need a look. The Companion.newInstance(ScanResult2) factory that DialogLauncher calls should still exist and hand back something typed as the new base. Any code that put or read extras through the old ExtrasBuilder location needs moving to the new one, or the keys will sit in a different singleton. The wider rename in the related files, such as MessageHelper and ScanResult2, touches this dialog only through its callers.

For testing, I'd launch the dialog through DialogLauncher with a non-null scan result and check that it inflates and shows. Then I'd check that the toggle still changes password visibility, that typing still fires the text listener, and that the connect button still goes through the debounced click. Closing the dialog should reach onDialogClosed without error. A delayed focus on passwordInput after the view exists should not throw. I'd also keep a compile-level check that the class overrides the base hooks and doesn't just add new methods beside them.